The Pro purchase screen is hard to maintain because it talks to the blur view, the Lottie animation view and a discount check through calls whose names are unclear: a cast to `a_2`, field writes to `H`, `w` and `t`, `d()`, `a(false)`, and a static `e()` on a Glide-packaged class. Nobody can tell what these do without digging. The screen should keep exactly its current behaviour but use the named public APIs of the blur library, Lottie and the app's own preferences helper. It should also match the offer screens that are being cleaned up the same way.

Today the Pro screen sets up its blur by calling `c(...)` on the binding's blur view. It casts the result to `a_2` and writes the window background, a new `f_2(this)` and the radius 5f into the fields `H`, `w` and `t`. `hideLoader` turns the blur off with `a(false)` and then hides the view. The animation view is stopped with `d()` and set to `LAYER_TYPE_NONE`. In the exit path, `com.bumptech.glide.f_2.e()` is one half of the check, together with `isUserExitFromProOffer`, that decides whether to go to MainActivity. None of these names says anything, and the cast plus direct field writes tie the screen to one concrete controller class.

My plan is to go through the eightbitlab facade. `setupWith` returns a `BlurViewFacade`, and `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))` and `setBlurRadius(5f)` carry the same three values. `setBlurEnabled(false)` replaces `a(false)`, and `cancelAnimation()` replaces `d()`. `setupWith` takes a `ViewGroup`, so the content view needs an explicit cast, and I need to confirm `ViewGroup` is imported here. For the exit check, I think the old static call reads the discount-triggered flag, so I'll call `PrefsUtils.isDiscountTriggered()`. I still need to confirm that this helper exists and returns the same value before I rely on it.

The offer screens are being moved the same way, so the blur setup code should look the same in all of them. `hideLoader` is still called right after the blur is configured, so the blur stays disabled and hidden as it is now. Tests should check three things. First, the blur view ends up gone and disabled after `onCreate`. Second, the animation is not running once setup finishes. Third, the back/exit branch picks MainActivity when the discount flag is set, and also when the visit count is not 5.